The file-backed project store corrupts or mishandles data when record contents overlap. Deleting a project or adding a project to a user can edit the wrong record or the wrong position when one ID or login is a substring of another, for example 1 inside 11. deleteProject fails to build its returned ID from the stored value. Selecting a project by an unknown ID quietly returns nothing instead of failing. Sequence-file updates can leave the file inconsistent. Each of these operations should act on exactly the intended record and value.

The store holds newline-separated records whose fields are separated by semicolons. Today the code finds a record with str.indexOf(record), which can land inside a longer record that contains the same text. It finds a project inside a record with record.indexOf(selectAttribute), which can match a partial ID. I'll anchor the record search by wrapping both the haystack and the record in newlines. Because the leading newline shifts everything by one, the returned index is still the record's offset in str. For the project inside the record I'll search for the ID with a semicolon on each side and add 1 to skip the leading separator. That assumes the project field is never first in the record, which probably holds because the login ID leads. The same anchoring applies in the method that inserts projectId into a login_id record.

deleteProject builds new BigDecimal(project), but project still carries the semicolon, so I'll take the text before the first ";". In the select-by-ID loop, falling through with break hides a missing project, so it should throw SelectException with the ID. The sequence-file write trims the buffer but then calls setLength(buf.length()) on the untrimmed length, so the bytes and the length can disagree. I'll write the untrimmed buffer. Tests should cover overlapping IDs such as 1 and 11, the deleteProject return value, and a select for a missing ID.